Analytics calls across the app go through two classes with unclear names, `com.e.a.b_2` and `com.f.a.a_2`, and their methods are named `a`, `b` and `c`. Nobody can tell from a call site what it does, such as tracking an event or reporting an error. Call sites should read clearly while still sending the same events with the same keys and values.

In the panel gesture listener, a home long-press gives feedback. It then builds a map with "type" set to "homelong" and sends "mainpanel_click" twice: once through `com.e.a.b_2.a` with the map, and once through `com.f.a.a_2.a` with the plain string. The same pair of calls appears across the service, the launch task and the main activity. There, the overloads `a(context, exception)`, `b(context, message)` and `c(context)` stand for error reporting and initialisation. The names give no hint of which call is which.

I am pointing every call at descriptive entry points instead: `EventTracker` and `ActionLogger`, with `onEvent`, `reportError`, `logError` and `init`. I am not adding a thin wrapper over the old classes, because that would keep the unclear names in the codebase. The event names, map contents and argument order must stay exactly as they are, so dashboards still line up. Each touched file needs the two imports. Any remaining references to the old classes still need a search. A test should check that a home long-press still sends "mainpanel_click" with type "homelong" to both trackers.